The calendar design fragment's face-detection override no longer lines up with the callback its base class declares, so it doesn't build and the photo-selected-after-face-detection path is not reached. It should hook into that callback again so calendar photo picks keep working.

The fragment overrides onFaceDetectionFinished(faceResult, selectedPhoto). That override forwards the photo and face result to calendarSelectPhotoListener.internalPhotoSelected and calls onDone when finishAfterSelect is false. The callback it should hook into is probably named onPhotoFaceDetected, with the same WDFaceResult and Photo parameters. The same batch of work aligns other call sites with their real names: designView's initView, clearSelection and swipeToNextPage, and the spinnerFontSize-style binding fields. So this is a name mismatch, not a change in behaviour.

I'll rename the override and keep the body exactly as it is, so finishAfterSelect still decides whether onDone fires. showPhotoPicker still clears selectedPhotos and sets finishAfterSelect to isSurpriseKit. Its comment names the callback, so it has to follow the rename. I should search for any other callers or comments that still use the old name. A test should check that a face-detection result reaches internalPhotoSelected, and that onDone fires only when finishAfterSelect is false.